The result, label, volume, VIP, ad and download observers all implement an opaquely named interface, m.p.q_2, with a single callback method `a`. That makes them hard to read and keeps them from being used as normal LiveData observers. They should implement the standard AndroidX lifecycle observer contract instead.

EvaluationResultObserver2 implements m.p.q_2, and its callback is a(Object). That callback takes the submitted Result and hands it to the EvaluationActivity. The interface name and method name are unclear and say nothing about what the class is. I can't confirm from here whether the call sites pass these objects to real LiveData. Even so, the shape is plainly a LiveData observer: one method, one untyped value, and a cast inside. The clean fix is to implement androidx.lifecycle.Observer and rename the method to onChanged. I keep the raw type and the Object parameter so the casts and behaviour stay identical. Adding generics would ripple into every caller for little gain.

The same swap has to happen in every other class that implements q_2, because a partial migration leaves mixed types. Whatever registers these observers probably also needs to accept Observer, and that still needs a look. A test should check that onChanged on this observer produces the same activity reaction that a(Object) did for a given Result.